Several activity-result handlers compare the result code against a bare -1 to detect success, which is hard to read and easy to get wrong. They should use the platform's named success constant so the intent is obvious. Behaviour must not change.

In SwitchCallback, the result handler casts the target to ProfileActivity and checks whether result.getResultCode() equals -1. Only in that case does it read the data intent and, if that intent is non-null, pull the "COMMENT_URL" extra to open the comment sheet. The comment beside the check already explains that -1 means Activity.RESULT_OK, which shows the literal needs a note just to be understood. The same magic number appears in ListenerAdapter's onActivityResult and in MainActivity's search-result branch, so I want to fix all three together.

The fix is to compare against Activity.RESULT_OK and import android.app.Activity where the file lacks it. MainActivity probably has the import already, but I should confirm. RESULT_OK is -1, so cancelled results and null data still do nothing. I see nothing new to test, because existing tests of the OK, cancelled and null-data paths should pass unchanged.